The payment module tests restart the SDK with a settings string assembled inline in the test: an appId, empty Sns, Push and Promotion entries, and a made-up MAT tracking block. That is not what a real game ships. Bugs that depend on the real configuration's other sections can slip past. The restart should use the settings the app actually ships, with only the payment entry swapped for the test's own "Inapp":{…} or "HiveIAP":{}. That way the tests exercise payments the way a game starts them.

Right now `PaymentGame.start(payment)` calls `C2SModuleSocial.Initialize` with a hand-built JSON string. It has the app id, empty objects for Sns, Push and Promotion, the caller's payment fragment, and a Tracking section with invented MAT keys so revenue events appear. The first start, from the game activity, already reads the shipped settings. So the second start is the only place the test departs from reality. Whatever the shipped file carries beyond these few keys never reaches the SDK on restart, and the fake MAT block may hide how tracking really behaves.

I'll read `c2smodule.json` from the application's assets through `RuntimeEnvironment.getApplication().getAssets()`, decoding it as UTF-8. Then I'll substitute the test's payment fragment for the existing Inapp entry. Parsing the JSON and rebuilding it would be more robust. But the payment argument is a raw fragment that may name a different key (HiveIAP), so a textual `replaceFirst` on the `"Inapp": {…}` entry is simpler. The pattern depends on the shipped file's spacing, a colon followed by one space. It uses `[^}]*`, so it only works while the Inapp object has no nested braces. I should check the asset meets both conditions. If the spacing differs, nothing matches, the SDK starts with the shipped Inapp entry, and the test quietly checks the wrong setup.

The replacement has to go through `Matcher.quoteReplacement`, because a fragment containing `$` or a backslash would otherwise break. When payment starts with HiveIAP, `C2SModule.inapp` is still cleared beforehand. The class comment and the `start` javadoc need rewording, since MAT tracking no longer comes from the test. The existing assertion still pins down that the start callback's message ends with " null". I'd also want one case where the substituted payment entry clearly takes effect.